The click listeners in the social contact list adapter, and the other listeners that use the fast-click blocking aspect, use member names made of dollar signs, numeric suffixes and terms like "aroundBody" and "preClinit". These names say nothing about what each member does, so the files are hard to read and review, and the comments that mention them are hard to follow. I want every such static field and helper method to have a name that describes its role. Click handling, fast-click filtering and join point setup must behave exactly as they do now.

Each listener here follows the same pattern. A static JoinPoint.StaticPart field starts as null and is filled by a private static method that the class's static block calls. That method builds a Factory and calls makeSJP with a "method-execution" signature for onClick. The public onClick makes a join point from that field plus the view. It then passes the join point to a static advice method along with FastClickBlockAspect.aspectOf(). The advice compares the current time against the aspect's last click time and minimum delay, and it checks the last view. Depending on the branch, it calls a static handler body either before or after storing the new click state. In this listener the handler body only acts while data.getDealResult() is 0.

None of this logic is wrong. The problem is the names: ajc$tjp_0, onClick_aroundBody0, onClick_aroundBody1$advice and ajc$preClinit. It is unclear what these mean when you read them, and the comments have to refer to them directly. For example, one comment explains that the static block sets ajc$tjp_0 before onClick reads it. I will rename them by role: clickJoinPoint for the static part, doOnClick for the handler body, onClickAdvice for the fast-click filter, and initClickJoinPoint for the setup method. The comments that mention the field will be updated to match.

I am choosing a pure rename over restructuring. The code might seem to invite more, such as moving the shared timing logic into one place, since every listener repeats the same branch structure. But that would change behaviour paths, and it would mix a readability cleanup with a logic change. I also leave the ordering of state updates against handler calls exactly as it is in each branch. The string arguments to makeMethodSig stay untouched, including "onClick", the fully qualified class name, the "android.view.View" parameter type and the line number argument. Those describe the public onClick signature, not the private helpers, so renaming the helpers does not affect them.

There are a few edge cases. Static initialization order must still hold: the field declaration's null assignment runs before the static block, and the block calls the renamed setup method, so clickJoinPoint is non-null before any onClick can run. The advice still reads the view back through proceedingJoinPoint.getArgs()[0]. That requires makeJP to keep receiving only the view as its argument, and it does. I should also look for anything that finds these members by name, such as reflection, keep rules or aspect runtime lookups. The old dollar-sign names might have been relied on somewhere. If something does depend on them, the rename needs a matching update there.

The same rename has to happen in the sibling listeners in this adapter: the activity card listener and the join activity listener. It also has to happen in UpdateClickListener in the fragment package and in any other listener that follows this pattern. That keeps the naming consistent across the project. Each file's call sites inside onClick, the static block and both advice branches must switch together, otherwise the class will not compile.

A test should confirm that behaviour did not move. The first click on a view should run the handler. A second click on the same view within the minimum delay should be dropped. The comparison is strictly greater-than, so a click exactly at the delay boundary is also dropped. A click on a different view within the delay should record its state and run the handler. For this listener, a bean whose getDealResult() is not 0 should lead to no action, while the aspect still records the click. A simple check that the static join point is non-null after class loading would cover the initializer wiring.